The game canvas chooses where to load theme and UI data from by comparing against a bare literal `1`, and it builds the UI sprite list with a `(byte)1` argument. Anyone reading these checks has to guess what `1` means, and the checks can drift from the project's shared meaning of "load from assets". The source checks should use the project's named value for the assets source so their intent is clear and consistent.

Right now the UI sprite list is created with `new Sax_SpriteList(mActivity,"game",(byte)1)`. Three places then test `sm.themeDataFrom==1` to decide whether `spriteList.xml`, `info.xml` and each theme file named by `tempFN.path` come from `getAssets().open(...)` or from the other branch. The `1` is a magic number for "assets". Since `Tools` already exposes `FROM_ASSETS`, I'll compare against and pass `Tools.FROM_ASSETS` in all four spots. I'd rather reuse the shared constant than declare a private one in this class, so there is one definition for everything that sets or reads `themeDataFrom`.

I need to confirm that `Tools.FROM_ASSETS` really equals 1. I also need its type to fit the `byte` parameter of the `Sax_SpriteList` constructor without a cast, so it should probably be a `byte` constant. If it is an `int`, the constructor call will not compile as written. Behaviour should not change at all. A quick check is that the UI sprite list and a bundled theme still load from assets, and that a non-asset theme still takes the else branch. I should also look for other literal `1` checks on `themeDataFrom` elsewhere in the project.